In AccountProtectActivity, the two request paths (checkSendMsg and sendMsg) each copy `requestParams.toString()` into a one-use local variable just to pass it on. The wanted result is tidier code that passes the serialized parameters inline. Request behaviour must stay exactly the same. This matches similar cleanups elsewhere in the app.

In both the checkSendMsg branch and the sendMsg path, the code builds `requestParams`, stores `requestParams.toString()` in a local `reqparam`, and passes `reqparam` as the body argument to `APPRestClient.post`. Nothing else uses `reqparam`. The local adds no meaning, and each method ends up with a second name for the same value. I am inlining `requestParams.toString()` into the post call. That matches how `pwdEdit.getValue` and the date formatting are being inlined in the other files. I could rename the variable or keep it for debugging, but a one-use temporary is not worth either.

The risk to check is ordering. The local was taken right before the call, and `toString()` now runs while the arguments are evaluated. `requestParams` is not changed in between, so the serialized body stays the same. The URLs, the handlers (`CheckSendMsgHandler`, `SendMsgHandler`) and `LoginVo.class` stay as they are. An existing test, if there is one, should still show the same JSON body sent to each endpoint.